The add-to-cart view switches its container between two constraint layouts: a stepper look for positive quantities and the plain add-to-cart look otherwise. It currently refers to the constraint-set type and its load and apply calls by short, unclear names that don't match the ConstraintLayout library's public API. That makes the code hard to read and probably won't build against the real library. The view should use the library's documented constraint-set API, and the collapse and expand behaviour must stay exactly as it is.

Right now `collapsedConstraints` and `expandedConstraints` are public fields typed as `androidx.constraintlayout.widget.a`. In `initView` each one is created and then filled by a call `e(layoutId, getContext())`. The collapsed set reads from `layout_quantity_view` and the expanded set from `layout_add_to_cart_view`. Each set is later applied to `containerLayout` with `b(...)`. The positive-quantity branch sets padding to 1 and applies the collapsed set. `collapseStepper` sets padding to 0 and applies the expanded set, despite its name. The names `a`, `b` and `e` are unclear, and nothing in the library's public surface matches them. So the fix is to use the real type and calls, not to build a local wrapper that would keep the odd names alive.

I'll type both fields as `ConstraintSet`, load each with `clone(getContext(), layoutId)` and apply with `applyTo(containerLayout)`. One trap is argument order: the current load call takes the layout id first, and `clone` takes the context first. Swapping them mechanically without care would not compile. A second trap is that the two layout ids are easy to cross, and crossing them would silently invert the collapsed and expanded looks. The padding values and the slightly misleading `collapseStepper` naming stay as they are. This is a naming correction, not a behaviour change.

The same pattern appears in `AddOnsStepperView`, and similar calls appear in `CartFragment`, so those move together. Since the fields are public, any other code that reads them needs a look. A test should check that a positive quantity applies the constraints from the quantity layout, and that collapsing restores the add-to-cart layout's constraints.